Several providers and models, including the chat-mode metadata provider, the follow/subscribe button presenter's user status stream, the player mode provider and the playback session id manager, now expose their values under different accessor names. The theatre presenters that call them need to follow suit so the code compiles and behaves the same.

In this presenter, `observeUserStatus` reads `theatreFollowSubscribeButtonPresenter.userStatusObservable` as a property. The subscribe-click handler builds `UpdateEvent.SubscribeOrGiftClicked` with `chatModeMetadataProvider.getChatModeMetadata()`. Both names probably no longer match their declarations. The user status stream is now reached through `getUserStatusObservable()`. The chat mode metadata is now reached as the property `chatModeMetadata`. I only rename the accessors. The values pushed into `stateUpdater` stay the same: `UserStatusUpdated` still carries each emitted status, and the subscribe event keeps `SubscribePageType` and `subscribeButtonTrackingMetadata`.

The same renames reach other presenters. SubOnlyLivePresenter, StickyMetadataPresenter and LiveChatPresenter switch to `chatModeMetadata`, `activePlayerMode`, `channelDisplayName` and `playbackSessionId`. `isAmazonOrMetaVr` becomes a call. Other call sites of these accessors still need a look. Existing tests should confirm that the user status update and the subscribe click still push the same events with the same metadata.